Deleting a DECOMPTE payment in the payment tab often fails to offer removal of the matching debit on the payer's side, so that debit stays behind. Deleting such a payment should reliably find its counterpart row, so the two records stay consistent.

When a payment is deleted, the code checks whether it is a décompte by reading Col.type from the form rather than from the payment being deleted, dyingP. That value may not belong to the dying payment, so the check is fragile. The main cause of the missed match is the lookup itself: Query.paiementDecompt.select gets dyingP.montant as it is. The counterpart row is probably written by decompteFrom with the amount negated, so a match on the raw amount never finds it and the confirm dialog for the payer never appears.

I'll read the type from dyingP.type and pass dyingP.montant.negate() along with ctime and id_personne. I still need to confirm that decompteFrom really negates the amount and that the query matches on an exact amount. A test should delete a décompte payment and assert that the negated counterpart is found and offered for deletion, while a non-décompte payment skips the lookup.